Activities load their screen layouts through a separate `com.ms.engage.LayoutRes` holder, while Android's generated `R` class already provides layout references. Screens should set their content view from the standard generated layout resources, so layout lookups follow the usual Android convention and no longer depend on a parallel wrapper.

Right now this screen's `onCreate` imports `com.ms.engage.LayoutRes` and calls `setContentView(LayoutRes.name_conv_layout)`. The other resource holders, `StringResourceIds` and `ViewIds`, are still imported and used here for strings and view IDs. I want layout references to come straight from the generated `R.layout`, which is the normal Android way and removes the indirection through `LayoutRes`. The fix is small. I swap the import for `com.ms.engage.R` and use `R.layout.name_conv_layout`.

I'm leaving the other holders alone on purpose. Moving `ViewIds` and `StringResourceIds` over too would make this sweep much bigger, so only layouts move for now. The same swap is needed in every activity that uses `LayoutRes`, in both Java and Kotlin, including calls like `super.setContentView` in TouchIDPreferences. Once those are done, any remaining users of `LayoutRes` still need checking before it can go.

Each layout name has to exist under `R.layout` with exactly the same name, or the build breaks. That makes compiling the project the main check, and a quick launch of each screen should confirm the right layout inflates.